The services screen no longer builds. The adapter callback interface, the layout-limit constants, the header and data-binding names, the shared view model's properties, the provider summary and booking slot fields, the booking view's error callback and the default-appointment flag have all been renamed or moved. The screen must compile against these APIs and behave as it does now. The category grid, analytics events, card selection, preselection clearing and search-bar handling must stay the same. The search-result count still has to be reported, now that the view model no longer provides it.

Right now the fragment implements `ValueCallback` from `app.adapter`. It sizes grid spans with `LayoutLimits.LOWER_BOUND` (two spans) and `UPPER_BOUND` (one span). It observes `categoryModel` and `isSaveEnabled` on the view model and reads `id`/`name` from `ServiceProviderSummary` for analytics. It checks `slot.isWalkIn` when tracking card selection. It overrides `onLoadError`, clears `defaultAppointment.isPreselected`, and calls `setMessage("")`. Those names have moved out from under it, so each reference has to follow its new home. The logic around them should stay untouched.

The callback interface now lives in `ui.adapters` as `ValueConsumer`. The fragment declares `ValueCallback<...>` in its class header and casts to it when it builds `CategoryAdapter`. I'd rather import it under the old name with an alias than rewrite the header and the cast, which keeps the edit small. `categoryAdapter.setCategories` probably no longer takes the fragment as a listener, so I pass a lambda that forwards to `accept(it)`. That keeps the selection path the same. The rest is mechanical renaming: `lowerBound`/`upperBound`, `firstLayout` and `inputText` in the header binding, `setContent` in place of `setHasPracticeName`, and `summaries` and `saveEnabled` on the view model. There is also `providerId`/`providerName` on the summary, `walkIn` on the slot, `showError` as the override, `isSelected` on the default appointment, and `message.setValue("")`.

The view model no longer provides `searchResultCount`, so `trackSearchResult` needs another source for `SERVICE_SEARCH_RESULT`. The adapter that renders the results already knows how many items it holds, so I use `servicesAdapter?.itemCount`. If no adapter exists yet, I fall back to 0 so the event is still sent with a number. This is the one spot where the value could differ from before. Item count may include non-result view types in the grid, so it is worth a look whether that matches what analytics expects.

The parameter maps in `trackSearchResult` and `trackCardSelection` become explicit `HashMap` types. The tracker's signatures probably now want that concrete type, and it costs nothing since they are already built as `HashMap`. The null handling in the analytics guard stays as it is. A null `providerId` or `providerName` is still treated as empty, and then no page view is sent.

Other screens are being moved onto the same renamed models at the same time, for example the personal-details and presenter classes. I also need to confirm the layout XML really exposes `firstLayout` and `inputText` inside `headerBinding`, and a `content` variable where `hasPracticeName` used to be. I should check that `BookingSummaryView` declares `showError(String?)`, and that the default appointment's `isSelected` is a `var`. Otherwise resetting it after `saveCard` will not compile.

Tests should check a few things. Span lookup still returns 2 for `lowerBound` and 1 for `upperBound`. The category page-view parameters carry `providerId` and `providerName` under the same `categoryId` and `categoryName` keys. Card selection reports the slot's `walkIn` as the paid flag, and only when `slotName` is non-null. After the default appointment is handed to `saveCard`, `isSelected` is false and both ids are empty. The search-result event reports the adapter's item count, or "0" when there is no adapter. Choosing a category through the lambda must still reach `accept`.